Every operation in the goto objects service runs a CREATE TABLE IF NOT EXISTS statement against the project database before doing its real work. That is a redundant round trip on every call. The table should be made sure of only once per opened database. It must still be created when a different project database is opened later.

Right now `database()` fetches `AMLDatabase.getInstance()` and throws `IllegalStateException` if it is null. Then it runs the full CREATE TABLE IF NOT EXISTS for the goto table on every call, before returning the handle. Every read, insert or update in the service therefore pays for an extra statement execution against SQLite. A plain boolean "already created" flag would be wrong, because the user can close one project and open another. The new database would then never get the table. So I plan to remember the database instance the table was last prepared for, in a static field next to the singleton `instance`. `database()` returns early when the current instance is that same object.

The field is assigned only after `exec` succeeds. If creation throws, the next call tries again. The comparison is by reference, so a reopened database has to come back as a new `AMLDatabase` object. I still need to check that `AMLDatabase` really does this, and doesn't reuse the instance for a different file. A test should pin down three things: the table exists after the first call, a second call on the same database doesn't re-run creation, and switching to a fresh database creates the table there.